The base launcher fragment keeps the restored instance state in a field named `mArgs`. The name suggests fragment arguments, so it needs a comment to explain it and readers of subclasses misread it. Rename it so the name says it holds saved state, with no change in behaviour.

Today `LaunchBaseFragment.onCreate` assigns `savedInstanceState` to the protected field `mArgs`. If that is non-null, it reads the blocks list from it. A comment has to explain that the field is the saved state, not `getArguments()`. This subclass relies on the same field twice. `onCreate` reads the live program list from it. `setData` checks it for null so that fresh data does not overwrite restored data. Anyone reading `mArgs` in the subclass without the base comment would reasonably assume arguments. I could keep the name and copy the comment into each subclass, but renaming the field to `mSavedState` makes the meaning self-evident, and the base comment can shrink.

This is a pure rename. Every reference in the base class and in its subclasses has to move together, or the build breaks. I should also check other subclasses of `LaunchBaseFragment` for uses. A test should confirm that a restored fragment still ignores `setData` and that a freshly created one still applies it.